Callers across the app look up request parameters, the device token and the account ID on UserGuard under several names that the class does not provide, so those call sites fail to compile. UserGuard needs to answer to those names and return the same values as its existing lookups.

UserGuard today offers getRequestParams(Context) for the signed request parameter map, getDeviceId() for the device identifier (falling back to MyApplication's getToken2()), and getAccountId2() for the account. Callers elsewhere ask for these under other names: getBaseParams, getBaseParamsHaveUserInfo and getRequestParams2 for the params, getToken and getDeviceToken for the device id, and getUserAccountId for the account. Related classes are getting the same treatment. ShelfManager gains getInstance, RequestParams gains getRequestBody, and OrderValidator gains many extra names.

I'll add thin static delegates rather than rename the existing methods, because code probably already depends on the current names. Each alias must forward exactly, with no logic of its own, so the params and token behaviour cannot drift apart. Whether getBaseParams should really include user info is unclear. For now it returns the same map, and that is worth a look. Tests should check that each alias returns the same result as its target, including the getToken2 fallback path for the token.